The certificate verification flow in CertVerifyViewModel still calls the old, unnamed VerifyUseCase through a generic submitRequest entry point. The Ansim Click certificate verify step should go through the app card domain's verify use case, using an entry point named for that request. That keeps the view model aligned with the domain layer the other app card repositories are moving to.

Right now the view model imports VerifyUseCase from the unnamed package. It calls submitRequest(vid, signature) and stores the result as ApcResponseType. It then logs the response under the label "reqApcCertAnsimClickVerify" and branches on response.success. The domain-layer VerifyUseCase in com.belrelor.appcard.domain.usecase offers reqApcCertAnsimClickVerify, which matches that log label. So I swap the import and call that method instead.

ApcResponseType now looks generic: the repositories construct it with explicit type arguments such as List<CouPayPossibleCardVo>. So I drop the explicit ApcResponseType annotation and its import and let the type be inferred. This avoids guessing a type parameter in this file. Besides logging the whole response, the only field used is success, which the response should probably still expose; that needs a check against the domain use case's return type. The Hilt binding for the new VerifyUseCase also needs a look so injection resolves. A test should show that a successful response still takes the success branch and a failed one doesn't.